The shared click-listener class is named DayClickListener, yet it handles clicks all over the app: the about screen's update download button, settings rows, setup buttons and SMS/call settings. The name misleads readers. It should get a name that describes its general role.

Right now DayClickListener is built with a target object, an integer selector and one argument. Call sites pass different selectors: DayAdapter passes 1 with a date, AboutActivity passes 0 with the update status, SettingsFragment passes 3 with an activity class, SetupUnitFragment passes 4, and SmsCallSettingsActivity passes 5, 6 and 7. So it is really a general lambda dispatcher keyed by the integer. Only the first use is about calendar days, so the name confuses anyone reading AboutActivity or the settings screens. I'm renaming the class to ClickLambda and keeping the constructor signature and selector numbers exactly as they are, so every branch still behaves the same.

Besides renaming the class, I have to update its imports and every constructor call. That covers AboutActivity, DayAdapter, SettingsFragment, SetupUnitFragment and SmsCallSettingsActivity, and probably other files too, so I'll search the project for any leftover DayClickListener references. There's no logic change to test. A compile plus a quick click-through of each screen should confirm that the dispatch still works.